In the market minutes detail chart, the loop that builds the price, average and volume series reads each minute through a separate counter that just shadows the loop index. This is redundant and fragile. The null-minute check should use the loop index directly, with chart output unchanged.

The loop over trendData.getMinutes() runs i from 0 up to size, but it looks up the null check with a separate counter j. That counter starts at 0 and is incremented once at the end of every iteration, on both the null and non-null branches. So j always equals i when it is read, and the duplication adds nothing. It invites drift, though: if someone adds an early continue or moves the increment, the null check would test a different minute than the one whose entries are added at x = i. That would break the one-entry-per-minute alignment the comment relies on.

I'll test the minute with get(i) and delete j along with its increment. Each minute still adds one Color.RED, and null minutes still add NaN entries at x = i to all three lists. The remaining uses of the minute in the non-null branch probably need a look to confirm they already use i. A test should feed minutes with nulls at the first, middle and last positions. It should then check that each list has one entry per minute, with NaN at exactly the null positions.